After a reader picks a zone when none was chosen yet, the main screen's section feed can stay empty because an unchanged feed only reports that nothing changed. Separately, accepting the contacts prompt skips the push notifications step that should follow. Both flows should continue normally.

In the section branch of initContent, MixedMainActivity calls refreshContent(false, true) before it registers mSectionsListener. The fresh fragment is loaded only in downloadComplete. With the current second argument, a feed that has not changed (as after a zone change) probably yields only noUpdate, so the fragment never loads. Passing false forces the download, so downloadComplete always fires. I prefer this to loading the fragment from noUpdate as well, because it keeps one load path. The cost is a download on each initContent. The shared listener list still gains an entry per call, and onDestroy still removes only the latest one.

In the contacts permission dialog, the positive button requests the permission and then stops, so the push notifications step never runs. The other branch probably already continues on, which I still need to check. I add doPostPushNotifications() after requestContactsPermission. A test should start with two zones and none chosen, pick one, and see both pages and the Sport tab.